The ad-config handling in the launcher activity is hard to read because of its names. Both config callbacks call the reply `s`. A variable `en` holds the channel in one callback and the status in the other. In the splash-ad loader, a variable called `width` actually holds the screen height. Comments currently have to explain these mismatches, and the splash comments carry step numbers with gaps. I want the names to say what the values are, and the explanatory comments and numbering that no longer help should go. Ad behaviour must not change at all.

Both `onNext` callbacks in the launcher receive an `AdConfigModel` named `s`. They read `getCode`, `getObj`, `getCloseAd` and `getVacation` from it to set `AdConfig.adDisable`, `AdConfig.vacation` and `AdActivity.WatchVideoDelay`, and then move on. In the first callback, which the existing comment calls queryAdMethod, `en` is `getString(R.string.channel)`. It is compared against "huawei" and "vivo" to decide whether `closeAd == 1` or the channel's "1.5" entry controls `adDisable`. In the second callback, `en` is `data.get("status")`. It drives both the `"0"` plus "1.5" shortcut to `adDisable = true` and the forced 120000 ms `WatchVideoDelay` with `vacation = 0`. That callback carries a comment warning that `en` means something different there, which shows the name itself is the problem.

The plan is to rename `s` to `config` in both callbacks. In the first callback `en` becomes `channel`. In the second it becomes `status`. The second callback already declares a local `channel` inside its else branch, so naming the status variable `status` avoids any clash, and the existing `channel` stays as it is. The first callback has no other `channel` local, so that rename cannot shadow anything. Once the names are right, the warning comment about `en` can be deleted. The longer comments that describe the real decision logic stay, because they still explain things the names cannot: the -1 rule, the order of the `vacation` assignment, and the non-200 path.

I notice that both callbacks call `data.get(getString(R.string.channel))` repeatedly even when a `channel` local exists. Reusing the local would be tidier, but it is a small step beyond renaming. I am keeping this change strictly to identifiers and comments so that review can confirm every expression evaluates exactly as before. The values would be the same either way, so folding those calls in can be a separate cleanup.

In `loadSplashAd`, `width` is set from `UIUtils.getScreenHeight`. It is converted with `px2dip` into `expressViewHeight`, scaled by 4/5 when `mIsHalfSize` is set, and passed as the second argument to `setImageAcceptedSize`. It is a height in every use, so I am renaming it to `height`. That makes the "Despite its name" comment unnecessary, leaving only the note that express sizes are in dp and image sizes in px. The Chinese comments carry "step2", "step4" and "step5" prefixes with no step 1 or 3 nearby. The gaps suggest a sequence that isn't there, so I am dropping the numbers and keeping the descriptions.

The rename has to cover every use in each scope. The second callback is where a miss is most likely, because it has both `status` and `channel` nearby and mixing them up would quietly change which string is compared to "0". The comparisons themselves must not change: `"0".equals(status)`, the `equalsIgnoreCase("1.5")` checks, `getCloseAd() == -1` and `== 1`, the 4/5f scaling and the `(int)` cast. The renamed variables are all method locals, so nothing outside this file should need to change, although a quick search for `en` or `width` in any related code is still worth doing.

Since behaviour should be identical, a test should pin down outputs rather than names. For the first callback, `adDisable` should be checked with closeAd at -1, 1 and 0 on a huawei or vivo channel and on another channel. For the second, `status` "0" with and without a "1.5" channel entry should give the expected `adDisable`, `vacation` and `WatchVideoDelay`. A null `obj` or a non-200 code should fall back to `closeAd == 1`. For the splash loader, the sizes passed to `AdSlot` should be checked with `mIsHalfSize` on and off.